The AR try-on goods screen can't be reached from the main screen. The bottom bar has only Home, Goods and Me tabs, so users have no way to open the try-on grid. Add an AR try-on tab between Goods and Me that shows the try-on goods. The existing tabs must keep working, with Me moving one position along.

Today the test builds an ArTryOnGoodsFragment by hand. It adds it to android.R.id.content with commitNow and forces setUserVisibleHint(true). That only shows the fragment works in isolation, because nothing in MainActivity hosts it. MainActivity's pager holds IndexMainFragment, the gallery fragment and MemberFragment. Its tab click handler maps Index, Goods and Member to pages 0, 1 and 2. To add the tab I insert ArTryOnGoodsFragment.newInstance() into the fragment list before MemberFragment. I add imgTabAr and txtTabAr to the @BindViews lists in the same order. In onViewClicked, layoutTabAr goes to page 2 and layoutTabMember moves to 3.

Anything that calls setViewPagerCurrentItem with 2 expecting Member, such as ChangeTabEvent senders, probably needs a check. The layout also needs the new tab views. The test should go through the real UI. It clicks layoutTabAr, asserts txtTabAr is selected, and finds the fragment with a fragment() lookup helper. It then checks the grid loads its four items, proving the tab is wired and the page gets real visibility instead of a forced hint.